On the workout programs list, every card shows the "coming soon" title text, even for programs that are already available. The badge on paid programs also does not reliably read as "Pro". Available programs should carry no coming-soon label, and non-free programs should clearly show the Pro badge, matching the home screen card.

Right now `bind(ProgramModel)` hides or shows `frameLayout` based on `isComingSoon()`. But it sets `titleText` to the coming-soon translation without any condition. If `titleText` sits outside that frame, available programs still show the label. Because these views are recycled, I want the text set on every bind, so I pick the coming-soon string or null based on the same `isComingSoon()` check. Only toggling visibility would leave stale text in the view. Clearing it keeps each card correct whatever it held before.

The badge currently only has its visibility toggled by `isFree()`. Its contents are never set here, so it probably shows whatever default or earlier state the badge view has. I plan to call `showPro()` on the badge during bind. That method probably needs adding or checking in the badge view class. A test should bind a coming-soon program and then an available one to the same holder and confirm the title is cleared. It should also confirm a non-free program shows the badge in its Pro state.